The permission overview freezes the UI while it loads. The whole package scan runs on the main thread, so on devices with many apps the screen locks up and can trigger an "app not responding" dialog. The per-category counts are also wrong for networking: every app with an admin-style permission, such as changing configuration or settings, is counted under Network. Apps that actually use the internet, network state or Wi-Fi are not counted there unless they also have one of those permissions. The list should load without blocking, and the Network row should count network permissions.

Right now doInBackground only reads the date format, allocates permTypes, resets currentNumberOfApps and publishes "0". All the real work happens in onProgressUpdate, which runs on the UI thread. There getNbAppByPerm first calls getInstalledApp, which goes through the installed packages, builds and sorts the wrapper list through buildUsageStatsWrapper and fills finalList. Only then does it classify each app. Enumerating packages and building wrappers is the slow part, and it sits on the main thread for no good reason.

I'll move the getInstalledApp call into doInBackground, after currentNumberOfApps is reset, because buildUsageStatsWrapper uses that counter to pace its memory checks. After that comes the existing publishProgress("0"). getNbAppByPerm then works on a finalList that is already filled. Its classification loop stays on the UI thread, since that is where the Toasts and adapter calls belong. A side benefit is that the "oom" publishProgress from buildUsageStatsWrapper now comes from the worker thread, which is how publishProgress is meant to be used. Because both updates come from the same thread in order, the "oom" update arrives before "0".

I also considered running the whole of getNbAppByPerm in the background and posting only the adapter updates back. But the classification is tied to Toasts and adapter calls, so splitting it is a bigger job than the freeze needs. The scan is the expensive part, and moving just that keeps the change small.

One thing still needs a look. getInstalledApp also creates a fresh listAppsItem and appsAdapter. Building an adapter object off the main thread is probably fine as long as nothing touches a view before onProgressUpdate, but I need to check that getInstalledApp and buildUsageStatsWrapper make no Toast or view call of their own. The comments on doInBackground, getNbAppByPerm and the "oom" branch, and the class header, have to be reworded so they say the scan runs off the main thread and the classification runs in onProgressUpdate.

The Network problem is in findCategories. The test for permTypes[6] copies the index 0 test word for word: configuration, change, clear_app_cache, modify, wallpaper, settings, filesystems. The existing comment even admits that anything setting Admin also sets Network. I'll replace it with a check for "internet", "network" or "wifi". The other tests compare against lowercase fragments like read_phone_state, so the permission string is probably lowercased before it gets here. I should confirm that, or INTERNET won't match. Alongside this, AppsData should clear any permission names a rejected application left past the current one's in its slot, so stale names don't leak into the next app's categories.

A test should pin down the categories. android.permission.INTERNET and ACCESS_WIFI_STATE should set Network and not Admin. CHANGE_CONFIGURATION should set Admin and not Network. ACCESS_NETWORK_STATE contains "network" and should count as Network. The per-category counts in items should change to match. On the threading side, a test should check that finalList is filled before onProgressUpdate runs, and that a low-heap "oom" update still shows the alert instead of classifying.